Deleting an account from the information screen works on the first attempt, but a second attempt in the same session does not send a new delete request. It just gets the first attempt's result again. Each attempt, including a retry after a failure, should run its own request with the reason it carries.

Right now deleteAccount shows the progress HUD, stores a new DeleteAccountLoader in the loader field, and calls initLoader with the fixed id 99. onCreateLoader only returns that field. The trouble is that initLoader reuses a loader already registered under 99 and skips onCreateLoader. So on the second try the freshly built loader, with its new reason, is never used, and the callbacks probably get the old result. I could bump the id on every attempt, the way the blocked-users screen does. For a single one-shot action, though, restartLoader on the same id is simpler: it drops the old loader and always calls onCreateLoader. That means the field must still be assigned before the call, and the field's doc comment and the inline comment need to say restartLoader.

A test should call deleteAccount twice with different reasons. It should check that two requests go out and that the second one carries the second reason. It should also check that the HUD is dismissed after each result.